Several UI test classes each keep their own way of watching which rows a list's adapter reports as inserted. Some collect integer pairs, some only sum counts, and one test reaches into another test class for its helper. The tests should share one recorder that reports every inserted range the same way. Then the paging tests assert the same thing, and a new test has one obvious place to reach for.

CityNewsFragmentTest defines a static inserts(RecyclerView) helper. It registers an AdapterDataObserver and records each onItemRangeInserted call as a "start+count" string. NewsListFragmentTest borrows it by calling CityNewsFragmentTest.inserts. VillageFragmentTest has a private int-array counter that only sums counts, so it cannot tell one append at position 10 from several scattered inserts. The product and service category tests inline their own observers that collect Integer pairs. I'm moving the string-recording helper into TestApp as a public static inserts, and pointing every caller at it. The string form is the most readable in a failing assertion, and it keeps both where an insert starts and how many rows it adds. That is why I'm choosing it over the int pairs or the bare sum.

In this file that means deleting the helper and the now-unused ArrayList import, and calling TestApp.inserts instead. The assertions elsewhere then compare against lists like firstPage.size() + "+1" or "10+" + next.length(). That pins down a single contiguous append at the end of the list, which is stricter than the old village count. While in TestApp I'm also taking in the SwipeRefreshLayout reflection trick as pullToRefresh.